The binding classes in com.lanrorex.lvd.databinding each carry their own static inflate and bind methods. These are tied to DataBindingUtil's default component and to layout IDs from com.txornqqido.nxp.R. They duplicate the same boilerplate and couple every binding to that R class and to the data-binding inflation path. The binding classes should hold only their view fields and constructor.

Right now ActivityNovelBinding, like its siblings (ActivitySplashBinding, ActivityMainBinding, FragmentComicBinding and others), extends PlainBinding. Each one declares a static inflate that calls ViewDataBinding.inflateInternal with a hard-coded R.layout id and DataBindingUtil.getDefaultComponent(). Each also declares a static bind that casts the result of bind(...) for the same layout. The body is identical from class to class apart from the type and the layout name. It is the only reason these files import LayoutInflater, ViewGroup, Nullable, DataBindingUtil, ViewDataBinding and com.txornqqido.nxp.R. I want the classes reduced to fields and constructor, so I delete both factories and those imports. I keep View, TextView, RecyclerView, StateLayout and TitleBar because the fields still need them.

The risk is callers. Any activity that still calls ActivityNovelBinding.inflate or bind stops compiling. So every call site needs a look and has to be moved to whatever creation path the project uses instead, probably something through PlainBinding, which still needs checking. I apply the same edit to every binding in the package so none is left half-migrated. The main check is a clean compile, plus making sure each screen still inflates with its fields populated.